Prices that contain thousands separators or dotted currency labels display wrongly. Splitting "￥1,234.50" into unit and number leaves the whole text as the unit, and a leading label such as "Rs." makes the styled price put its decimal styling in the wrong place. Unit and number should separate cleanly, with decimals styled from the real decimal point, whatever the currency text looks like.

Today `splitNumberAndUnit` takes the result of `stripNonNumeric` as the number and removes it from the text with `replaceAll`. That breaks in two ways. `replaceAll` treats the number as a regex, so the "." in "12.5" matches any character. Also, when the text has grouping commas, the stripped number "1234.50" never appears in "￥1,234.50", so nothing is removed and the unit comes back as the full string. Instead I find the first digit run, allowing commas and an optional decimal part, drop the commas to get the number, and build the unit by cutting that match out by position. No regex is built from data. If no digit is found I return the whole text as the unit and an empty number. A minus sign or other non-digit prefix stays in the unit; that probably needs a look later.

Separately, the span builder looks for "." in the whole span text, so a dot inside the leading part is found first. I start the search at `leading.length()`. Tests should cover "￥12.5", "￥1,234.50", a unit with a dot, text with no digits, and the decimal span starting after the leading part.